The list-building code in RenderLambda2, and in several sibling classes, refers to observable state and composable content blocks through local types with unclear names (`ac8` and `yv0`). A reader cannot tell that these values are Compose state holders and composable lambdas. I want this code to use the Compose runtime's own state interface and its standard way of creating composable lambdas. That makes the intent readable and ties the code to the real runtime contract. Every screen must behave exactly as before: the same item keys, the same content, and the same ordering of items.

Today RenderLambda2 is a multi-kind Function1 whose branches mostly fill lazy lists and slot lists, though one works on a draw scope. Each content block is wrapped as `new yv0(key, true, content)` and handed to `qe4.s0`, `qe4.u0` or `listScope.t0`, or in kind 4 added to `slotScope.slots`. Observable values are typed as `ac8`, and the code only ever calls `getValue()` on them. The kind-4 constructor also takes an `ac8`. Both names say nothing about their role. From the usage, `ac8` behaves like Compose's `State` and `yv0` like a composable lambda built from a group key, a tracked flag and a body. The real fix is to say so in the types.

My plan is to type these values as `androidx.compose.runtime.State`. Each wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`, and the kind-4 slot local is typed `ComposableLambda`. I could instead rename or alias the local classes. That would still leave the code tied to a parallel type and not the runtime's. Calling the runtime factory goes through the same entry point the Compose compiler uses for non-remembered lambdas, which suits these list-builder call sites where no composer is at hand. The integer keys (for example -660676272, 2029285525 and 802480018) and the `true` flag must carry over unchanged. The keys identify composition groups, and altering them would change recomposition behaviour.

Some branches assign a `di5` cast straight to the observable local, as in `State observable = (di5) stateE`. That only compiles if `di5` is a subtype of `State`, probably a mutable state type. I need to confirm this before relying on it. I'm not touching `di5` itself here, since it is a separate question. The reads stay as `observable.getValue()` with the same casts to `List`, `kp8` and `Result`, so null handling is the same. This includes the pending item when the value is null and the retry item when `page` is null.

Other code has to change in step. `ScopedSlotContent` receives the observable in the kind-4 branch, so its constructor must accept `State`. `SlotListScope.slots` must accept a `ComposableLambda` element; I still need to check its declared element type. `qe4.s0`, `u0` and `t0` take the content as a parameter whose declared type I should check, so that the factory's return type is accepted. The same substitution applies to sibling classes such as DispatchFunction, ThumbnailRow, ComposeActionHandler and ValueUpdateLambda. It is wider than that: any remaining `ac8` or `yv0` use elsewhere should be found and converted too. Otherwise the two representations will coexist and the casts between them may fail.

Where something is shared, like `RecapSingletons.weeklyContent`, `DelayUtils.pendingContent` and the `Awaits` content fields, those values are defined elsewhere. I'll leave them as they are here and only check that their types still fit the same parameters. The branch comments describe ordering and counts, such as one slot per call in kind 4 and the header, pending or retry, then footer sequence. These must remain true, and nothing in the control flow changes.

A test should pin down what is observable. The kind-4 branch should still add exactly one slot per invocation, and that slot should now be a composable lambda. The tabs branch should emit "tabs" and then either "spotify" or the "period", "totals" and "weekly" keys, depending on `h() == 0`. The track-page branch should emit the header first, then pending when the state is null, retry when the page is null, or the empty item when both item lists are empty, and always the footer last. A composition test that reads state through the `State` interface would also confirm that `getValue()` still delivers updates.